The menu and game screens use bare numbers for the GL clear mask (16384) and for the back and escape keycodes (4 and 111). Each needs a comment to explain it, and the numbers are easy to mistype. These should become the named libGDX constants, with behaviour unchanged, so the code is readable and safe to maintain.

In MenuScreen, render clears the screen with glClear(16384), and a comment calls that the color buffer bit. keyDown compares keycode against 4 and 111, with a comment naming them the back and escape keys. GameScreen has the same two patterns. The comments are the only thing tying the numbers to their meaning, and a typo in either number would compile without complaint. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and ESCAPE. They carry the same values, so behaviour stays identical. I'd rather use them than add local constants in each screen, which would only duplicate what the library already defines.

Doing this means importing com.badlogic.gdx.Input.Keys and com.badlogic.gdx.graphics.GL20 in both screens and dropping the explanatory comments, since the names now say it. The conditions stay as they are: MenuScreen's lock handling and GameScreen's checks on menuGroup and inputLocked are unchanged. No test should be needed beyond confirming that back and escape still open the dialogs and the screen still clears to black.